The basketball match screen has three small bugs. Unfollowing a match can corrupt the saved list of followed match ids, because removing one id also strips that digit sequence out of longer ids. Team colours are swapped, so the home team gets the away colour and the away team gets the home colour. The streaks row in the team comparison is labelled as a win-rate record when it shows winning streaks. All three should show and save the correct data.

When focusBean.getIsFocus() is 0, the code removes the id from the comma-separated string with a plain String.replace. Suppose id is 12 and the list holds 123. Then 123 becomes 3, which breaks an unrelated followed match. I'd rather keep the string format than move to a split-and-rejoin list. So I wrap the string in leading and trailing commas, then loop-replace ",id," with a single comma until none is left. The loop is needed because adjacent duplicates overlap and one replace pass misses one of them. Then I strip the wrapper commas again, or return an empty string when only the commas remain. The existing ",," cleanup stays in place as a harmless fallback. A test should cover removing 12 from "123,12,4" and from "12", and removing a duplicated id.

In the detail mapping, when the colours are not near each other, the code calls setHomeColor(awayColor) and setAwayColor(homeColor). That is a plain swap, so I pass each colour to its own setter. When ColorUtils.isColorNear says the colours are close, the bean keeps its own values as before. The streaks row fills tvLeft and tvRight from getStreaks() but has the text "胜率战绩". The label should read "连胜战绩" so it matches the data.